The value comparisons in the protocol filter for Integer, Float, Boolean and Long wrap an already-boolean equality test in a redundant "? true : false" ternary. This adds noise and draws static-analysis warnings. The comparisons should read as plain boolean expressions, with matching results exactly as they are now.

In ProtocolFilterUtil, flagEquals is set from a type-specific comparison. For Integer, Float, Boolean and Long, the code unboxes both sides with intValue, floatValue, booleanValue or longValue, compares them with ==, and then passes that boolean through a ternary that gives back true or false. The ternary does nothing, because the == result is already the value wanted. I assign that expression to flagEquals directly and drop the extra parentheses. The string branch using TextUtils.equals and the BigDecimal fallback for mixed Number types stay as they are.

Behaviour must not change. Each comparison still runs on unboxed primitives, so it compares values and not references. This matters most for Integer and Long outside the boxing cache. The Float branch keeps primitive == semantics, so NaN still does not equal NaN and 0.0f still equals -0.0f. Switching to Float.equals would quietly change both cases, so I keep primitive ==. Existing tests, if any, should pass unchanged. A quick check could confirm that large boxed Longs with equal values compare as equal, and that a NaN Float does not match itself.